FTP uploads to the web author server are unreliable when something goes wrong. If logout fails during cleanup, the connection is never disconnected. If opening or using the client throws partway through, the socket is left open. If the server reports that a transfer did not complete, the upload is still treated as a success. If a same-named file of a different size already exists, new data is appended to it and the file ends up corrupt. Failed or partial uploads should fail clearly, connections should always be released, and stale partial files should be replaced.

Today the cleanup blocks call `client.logout()` and `client.disconnect()` inside one try. If logout throws an IOException, disconnect is skipped and the socket leaks. In `openFTPClient`, the `client` variable is declared inside the try block, so the catch cannot reach a client that connected but then failed during login or setup. The other catch that rethrows `UploaderException(699, "421")` also leaves the client connected. I'll put logout and disconnect in separate try/catch blocks so disconnect always runs. I'll move the `client` declaration above the try in `openFTPClient` and disconnect it, null-guarded, before rethrowing. I'll also add a disconnect in the other IOException handler before it throws. I should check whether `client` can be null at that point, because that site has no null guard.

`completeUpload` only logs when `completePendingCommand()` returns false, and its comment states that the upload is treated as done. That hides truncated transfers. I'll throw `UploaderException(1084, "ServerInternalUploadError1084")` right there. One catch: the surrounding `catch (IOException e)` does not catch UploaderException, so the new exception propagates as it is. That does mean `changeToParentDirectory()` is skipped on this path. That should be acceptable because the caller is expected to tear down the connection after a failure, but I should confirm that callers release the client when an UploaderException occurs.

In the duplicate check, a file with the same name and size is skipped, while a same-name file of a different size is currently appended to. Appending to a leftover partial file produces garbage. I'll delete the mismatched file with `client.deleteFile` inside the listing loop so the normal upload writes it fresh, and update the comment to match. I'm not checking the boolean that `deleteFile` returns. If the delete silently fails, the later store call's behaviour decides the outcome, so that still needs a look at how the upload is issued (store or append).

Tests should pin down several cases. Disconnect must be called even when logout throws. A connect that succeeds followed by a login that throws must still disconnect and raise 699. `completePendingCommand` returning false must raise 1084. A same-name file with a different size must trigger `deleteFile` and the upload must proceed. A same-name file with the same size must still return false without deleting anything.